The coroutine-based API client is named ApiClient2. The name says nothing about how it differs from ApiClient, so anyone reading EditService, ItemService or the DI wiring has to open the class to learn that it is the suspending, dispatcher-backed variant. I want it renamed to SuspendingApiClient everywhere it is referenced: the class, its Dagger factory, the service modules, the generated component, and the doc comments that mention it. Behavior must not change. This is about making the name clear and easy to search for.

Right now ApiServiceProvider is a Dagger Factory<ApiClient2>. Each call to get() pulls all eight dependencies from their providers and passes them to the static newInstance. The order is the Api config, the CoroutineDispatcher, the HttpRequestExecutor, the header provider, the unauthorized listener, the user-agent provider, authState filling the ConnectionState slot, and the base URL String last. The class itself takes an ioDispatcher and probably wraps calls in withContext, so "suspending" describes it better than a bare "2" does.

I'm renaming the class instead of folding it into ApiClient or adding a typealias. The two clients have different calling models, and an alias would leave the vague name around. In this factory only the type changes: the Factory's generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc. The argument order stays exactly as it is. The comment already warns that a misplaced String provider would still compile, so I'm leaving the parameter list untouched.

The rename has to reach every consumer in the same change: the imports and constructor types in EditService and ItemService, the provider method in ServiceModule, ShareLinkServiceFactory, MessageRouterFactory, and the casts in DaggerAppComponent (the EditService wiring and LoginIntercomUser). Some local names like apiClient2 and apiClient2Provider can stay for now; renaming them is optional noise. Any place that refers to the old class by name, such as reflection or keep rules, still needs a look. For tests, the point is that the graph still builds and that ApiServiceProvider.get() returns a SuspendingApiClient built with the base URL in the last slot. A full compile plus the existing EditService and ItemService tests should catch anything I miss.